The Alipay payment call still sends the old order fields: item id, order source, VIP grade, contact, pay money and code. The payment flow now needs a phone number, channel, card worth, amount, type and user id instead. Without that, users cannot complete a card purchase through Alipay.

Right now HttpMethods.payAlipay takes itemId, orderSourceId, vipGrade, contact, payMoney and code. It passes them to ApiBody.payAlipay, and the resulting body goes to service.payAlipay through subscribe2 with the ProgressSubscriber. The payment request is now built from phone, channel, card_worth, amount, type and user_id. So the wrapper's signature has to change to carry exactly those values in that order. The body-building stays in ApiBody, and the method still delegates through subscribe2 as the other wrappers here do, so the method stays a thin pass-through.

I'm replacing the parameters outright rather than adding an overload. The old field set presumably no longer matches what the payment request needs, so keeping it would only invite wrong calls. ApiBody.payAlipay probably already accepts this new parameter order, since no other code file changes alongside this one. That still needs a quick check, along with every existing caller of HttpMethods.payAlipay, because an old call with eight arguments of the same types would still compile against the new signature. All six of the field parameters are Strings, so a swapped argument order will not be caught by the compiler. A test should check that each value reaches the matching field of the request body.